The ad library's device-fingerprint helper class is named DevicePrientAd, which is unclear and misleading, since it only returns the library's stored device id. Callers should use a clearly named class instead, so the uuid fallback code reads plainly and is easier to find.

Right now, when the stored uuid is missing or blank, GenderFragment writes DevicePrientAd.getDeviceFingerPrint(context) into SPUtil under "uuid" and then calls saveRecord(). The Utils object does the same in several places: after reading a bad first line, on IOException, and when SPUtil returns an empty uuid. The class only wraps DeviceUtil.getUuid, and its name is unclear. I want to rename the class itself to DeviceFingerPrint and keep the getDeviceFingerPrint method as it is. Adding a second, alias class would leave both names around.

Because the class is renamed, every import and call site has to move along with it. That includes this fragment and every spot in Utils, and a project-wide search should catch any others. Behaviour stays exactly the same: the same method, the same argument, the same "uuid" key. A check should confirm that the fallback still stores DeviceUtil.getUuid's value and that the project builds with no remaining references to the old name.